Across the app's fragments, activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant now that lookups return the expected view type directly. They add noise and set off lint warnings. The lookups should read cleanly, with no change in behaviour.

In ReportAwardFragment, `ReportAwardRecyclerView` and `ShowEmptyTextView` are fetched from `CurrentView` with explicit casts. This is probably left over from when `findViewById` returned a plain `View`. The generic form now infers the return type from the assigned field, so the casts do nothing but clutter. The same pattern appears in ReportScoreFragment, AwardAllClubActivity, CategoryAwardSpinnerAdapter, ListWinnerAdapter and likely other files, so I'm sweeping them all in one pass to keep the style consistent.

Dropping the casts relies on the project compiling against an API level and support library where `findViewById` is generic. I should confirm that in the build config. I'm touching nothing else: the typeface and visibility setup right after the lookups stays as it is. Nothing in the runtime behaviour changes. A mismatched layout type would still fail at the assignment, as it does now. A successful build is the main check, plus a quick smoke run of the awards screen.